The SSA programming task always waits a fixed 3 seconds for the device to reboot, and its progress bar assumes exactly that span, even though the task has its own notion of how long a reboot takes. The wait and the 25-to-95 progress sweep should follow that reboot time. The same file also carries compiler noise (an unused import, redundant casts, a needless list wrapper) that should go, as in the other programming tasks.

In the reboot wait loop, ProgramSsaTask sets endTime to startTime plus 3000 and computes progress as elapsed*70/3000+25, so the loop always sleeps in 50 ms steps for three seconds. I will use the task's rebootTime value for both the end time and the divisor, so the loop length and the progress scale cannot drift apart. Changing only endTime would make progress overshoot 95 or stall short of it. rebootTime probably already exists in this class; I still need to check where it is set, that it can never be zero (the divisor would then throw), and that its type gives sensible long arithmetic. The comments saying "3 seconds" and the worked example using 3000 become stale and should be reviewed. A test should pin down that progress starts at 25, ends near 95, and that the loop exits once currentTime reaches startTime plus rebootTime.

The rest is tidy-up that keeps behaviour. Arrays.asList(files).get(0) becomes files[0]. Either form fails on an empty array, so the first-entry check and its "SSA_APP_" rule stay as they are. The (Message) cast on queue.poll(delay) is redundant because poll already returns the right type, and dropping it leaves the Message import unused. The same kind of cleanup is going into the Pic18, Plus, ZentriOs, download and network link code.